Animation data decoding drops entries. An entry is stored only when both its width and height flags are set, and decoding stops at the first flag byte that lacks either one. Every flagged entry should be kept, with default values filling in any fields it lacks.

Today the loop reads a width when bit 1 is set. It only goes on to read a height and scratch flag, bump count and check for alpha if bit 2 is also set. If bit 1 is set without bit 2, it writes defaultValue to heights and widths and breaks. If bit 1 is clear, it writes defaultValue to widths and breaks. So an entry with only a height, or only a width, both ends decoding and is never counted. The inline comment even records this as intended behaviour. That nesting is the bug. Width, height and scratch flag are independent fields, each with its own default.

I'll flatten it into three independent checks. Bits 1, 2 and 4 each either read a value or take defaultValue. Then count is always incremented and the hasAlpha check against frameSet.types[type] runs for every entry. I'm dropping both the stale comment and the break rather than adding more branches. The unused current local stays as it is. A test should feed flag bytes of 1, 2 and 4 alone, check that each produces a counted entry with defaults in the other fields, and check that hasAlpha is set for a type-5 entry that lacks bit 2.